Switching filters on the My Listing screen gives wrong results. After a sub-filter narrows the listing type, going back to a top-level status filter still sends the old listing type, so the list stays wrongly narrowed. Also, the screen's observers outlive the fragment's view, so stale or duplicate callbacks can fire after navigating away and back. Both should behave correctly.

In the filter-selection path, when currentSelectionStatus isn't 1, I set viewModel.request?.status to the filter's refId. Only when parentID > 0 do I override status to -1 and put the refId into listingType. Nothing resets listingType in the top-level case, so a value set by an earlier child filter sticks around and gets sent with the new status. The simplest fix is to set listingType to "-1" right after setting status, before the parentID check. A child filter still overwrites it, and a top-level filter now clears it. I'd rather do this than reset listingType in a separate else branch, because it mirrors how status gets its -1 default in the child case. A test should select a child filter, then a parent filter, and check that the request has listingType "-1" and status equal to the parent's refId.

Separately, filterIndex and apiError are observed with requireActivity() as the owner. Those observers live as long as the activity, so every time the fragment's view is recreated, another one gets added. That produces repeated adapter updates and repeated error handling, and they can touch views that are already gone. I'll switch both to viewLifecycleOwner. Other observe calls in the fragment probably need the same check.